When a PC/SC card's ATR is shorter than 8 bytes, connecting crashes with an uncaught ArrayIndexOutOfBoundsException instead of handling the card. Such cards should be treated as non-ISO 14443-3-A cards and fall back to the other-card class. Any unexpected failure during connect should also not leave the card connected.

Today the connect path reads the standard byte as atr[atr.length - 8]. It goes to the ISO 14443-3-A branch only when that byte is 0x03, and otherwise returns a PcscOtherCard. With an ATR under 8 bytes the index is negative and the read throws ArrayIndexOutOfBoundsException. Going by the existing comment, the SpnxCardException handler does not catch that, so it escapes and the card stays connected. I will guard the read so a short ATR counts as standard 00. That routes it to PcscOtherCard, the same place any non-0x03 standard goes, and the MifareCard classes get the same guard. Rejecting short ATRs outright would discard cards the other-card class can probably still serve.

Separately, I am adding a general catch of Exception around the connect body. It traces the exception, tries to disconnect with RESET_CARD when card is non-null, traces any SpnxCardException from that disconnect, and rethrows the original. Tests should cover a 7-byte ATR giving PcscOtherCard, an 8-byte ATR with 0x03 at the start taking the 14443 branch, and a disconnect happening when a runtime exception is injected.